Across the action and BO classes, every object obtained from BcommonServiceFactory is cast to the type it is assigned to, for example (MatchRuleBo)BcommonServiceFactory.getMatRuleBO(). Some other getters are cast the same way, such as payVoucherDAO.getMainTable(). These casts add nothing, clutter the code and show up as "unnecessary cast" warnings, which hide warnings that matter. The casts should go wherever the value already has the declared type, so the code reads cleanly and the warning list gets shorter. Behaviour must not change at all.

Every handler in this action class follows the same pattern. listAction, the method that builds vchtypeMap and columnMap, saveAction, the modify handler, turnToModifyAction, delDataAction and getDetailAction each fetch the rule service with (MatchRuleBo)BcommonServiceFactory.getMatRuleBO() and then call findVchSubPage, findCtrlColumn and the other methods on it. The explicit cast is the only thing in those statements I want to touch. The local is already declared as MatchRuleBo, and the cast repeats that type.

The cast can go only if getMatRuleBO already has MatchRuleBo, or a subtype of it, as its declared return type. If it returned Object or a broader interface, dropping the cast would break compilation. So before I edit I need to check the factory signature for each getter I clean up. That means getMatRuleBO here, getEPayVoucherBO, getIndiBO, getIndiWfBO, getVoucherUtil, getTotalIndiAssignBO and getIPayVCH in the other classes, and payVoucherDAO.getMainTable(), which is cast to String in PayVoucherBO. Where a getter still returns something wider, the better fix is probably to narrow its return type in the factory rather than keep casting at every call site. I'll decide that getter by getter after looking at each one.

Suppressing the warning instead, with an annotation or a compiler setting, would leave the noise in the source and also hide real redundant casts in future. Keeping the casts "for safety" doesn't hold up either. When the static type already matches, the compiler adds no runtime check for the cast, so it guards against nothing. Removing the cast is the smallest edit, and it makes the declared type the single source of truth.

On behaviour, nothing else in these methods changes. The comments about "1=1" matching every rule, Integer.parseInt on itemid and id throwing NumberFormatException, list.get(0) throwing for an unknown id, and delDataAction ignoring ids with no row all stay true, because the lines after the fetch are untouched. The one subtle case is a getter whose signature changes as part of this work. Then any failure that a cast used to raise as ClassCastException at the call site would show up at compile time or inside the factory instead. That is probably fine, but I should keep such signature changes to a minimum.

This is mechanical work that spans many files, so I'll apply it consistently wherever the same pattern appears. That covers MatchRuleAction, EPayCommonAction, IndiAction, PayVoucherBO and the other callers of these factory methods. I'll leave alone casts whose target really is narrower than the return type, such as the (VoucherTypeDTO)it.next() on a raw iterator in the vchtypeMap loop. That cast is still required, because the code uses raw collections.

For verification, the main check is that the whole project compiles without new errors and that the "unnecessary cast" warnings for these call sites are gone. Existing tests or a smoke run of the match-rule list, save, modify, delete and detail actions should behave exactly as before. No new unit test is needed for a change that only drops casts. If any factory signature gets narrowed, though, a test that the getter returns an instance of the declared type would pin that down.